The shared dispatch function behind many small lambdas in the app does not fit the code around it. It implements a generic mapper interface and casts its argument to generic types such as a stream record, a database handle, a tuple and a job. The real call sites work with Kotlin functions, Room entities, SQLite connections, DataStore, OkHttp interceptors and a media3 player. Every case should accept the type its caller really passes and return what that caller expects. Otherwise these callbacks fail to compile or throw ClassCastException when they run.

Today DispatchFunction implements Mapper and switches on opId. Each branch casts its argument to a generic type: StreamInfo for the URL checks, EmptyHolder for the fallback value, Storage for the category id test, Database and Statement for the epg queries, Tuple and Row for the key/value split, Metadata2 for first and second, Event2 for the interceptor test, Named for codec names and Job2 or ManagedJob in the default branch. Its helpers are generic too: StringUtils, UnitValue, Pair2 and BoolResult. These types do not match what the app passes into these callbacks. The app works with Kotlin lambdas, so the class has to be a kotlin Function1, and each case has to name the concrete type it receives.

I will go case by case and keep each case's logic. Playlist checks take PlaylistEntity and read url. Null, a null url and a blank url still give true, and blankness now comes from StringsKt.isBlank. The recordings test takes CategoryItem and compares id with "__recordings__". The favourite ordering reads ChannelEntity.favSortOrder and keeps the rule that zero or a negative value becomes Integer.MAX_VALUE, so those channels sort after every positive rank. The four epg cases take SQLiteConnection and SQLiteStatement. The statement still closes in finally, EXISTS with no row still gives false, and COUNT with no row still gives 0. Trimming calls StringsKt.trim on the string as a CharSequence. The split case takes a Kotlin MatchResult and builds a kotlin Pair from trimmed groupValues 1 and 2. That matches regex semantics, because index 0 is the whole match. The pair accessors then become getFirst and getSecond. Codec name cases read MediaCodecInfo.name.

Two cases change what they return, not only their type. The fallback case takes a CorruptionException and returns PreferencesFactory.createEmpty(), so a corrupt DataStore file falls back to empty preferences. A BoolResult would not fit what a corruption handler needs. The default branch takes a media3 Player and calls setPlayWhenReady(true) instead of cancelling a job. I update the comment above it to match. I am not adding a separate class per case. The single-class, opId-dispatch shape is what existing callers construct, so I keep it and only fix the types.

The interceptor check now casts to okhttp3 Interceptor and stays true only for ChannelEvent, ProgramEvent or RecordingEvent. For that to mean anything, those three classes have to implement Interceptor. ChannelEvent is the logging interceptor, ProgramEvent sets the User-Agent, and RecordingEvent is the context-bound one that passes requests on unchanged. CategoryItem also needs to exist with an id field. The high-contrast flag moves from ThemeState to UiFlags, and I still need to confirm that UiFlags.highContrast exists and is writable. I also need to check that ChannelEntity really has favSortOrder and PlaylistEntity has url.

Some edge cases need care. The contrast case is still a case-sensitive equals("contrast"), and any other string clears the flag. Both codec cases still null-check the name after reading it. The coroutine case now takes a CoroutineContext.Element and returns it only when it is a CoroutineDispatcher, otherwise null. Cases outside this hunk keep their current bodies.

Tests should cover several points. Op 4 maps 0 and negative values to Integer.MAX_VALUE and keeps positive values. Op 1 is true for a null playlist, a null url and a whitespace-only url, and false for a real one. Op 3 matches only the exact "__recordings__" id. Op 17 trims capture groups 1 and 2 from a real regex match. Op 2 returns empty preferences. Op 21 tells the three known interceptors apart from some other Interceptor. The default opId calls setPlayWhenReady(true) on a fake Player. Op 13 returns 0 on an empty segdir table and closes the statement either way.